The famous-enterprises list misbehaves when scrolled. Each adapter instance creates its own Volley request queue. Because rows are recycled, an image request started for one enterprise can finish after the row has been reused for another. The result is the wrong logo or banner flashing into a row, or overwriting the correct one. Scrolling also leaves a pile of stale downloads. Rows should always end up showing their own enterprise's images, with m4 or m5 as the placeholder. The adapter should also use the app's shared request queue rather than building a new one.

Right now the constructor calls Volley.newRequestQueue(context). That spins up a fresh queue, with its own threads and cache, every time a FamousEnterprisesAdapter is built. In getView, imageLoader.get is called for the logo and for the banner (the first comma-separated entry of pictureText). The ImageListener from ImageLoader.getImageListener is bound to holder.companyLogo and holder.companyBanner. Nothing keeps hold of the returned ImageContainer. When a ViewHolder is reused, the earlier requests stay live, and their listeners still write into the same ImageViews. Whichever response arrives last wins, so a slow response for an old position can overwrite the current one.

I'll store the logo and banner ImageContainers on the ViewHolder. Before binding a new position, I'll cancel whatever is stored there, then save the new containers. Cancelling through the container removes only this listener's interest in that URL. That beats tagging views with URLs and checking them in a custom listener, because it keeps the stock getImageListener placeholder behaviour. For the queue I'll switch to the project's VollayUtil.getRequestQueue(context), which probably returns a shared queue. I still need to check that it is a singleton and uses the application context. The ImageLoader is still created per adapter with a new BitmapCache, and I'm leaving that alone.

Edge cases: on a fresh holder both fields are null, hence the null checks. When the image is already cached, get delivers it synchronously and cancelling later is harmless. A test should scroll quickly over rows with slow image responses and check that each visible row ends up with its own logo and banner. It should also check that placeholders appear while loading and on failure.